The setup screen tests say they cover the setup flow, the Space UI and the developer tab, but only the setup flow is tested. Each test also starts its own sign-in server and runs a full HTTP authorize-and-token exchange just to get signed in. Settings can carry over from one test to the next, and the text read off the screen can be stale. The final settings check only looks for "None" anywhere on the page. I want reliable tests for all three areas, each starting from fresh settings, so that regressions in these user-facing flows are caught.

Right now `SetupScreensTest` builds a `stubs.SignInService` in a field and points the `opennow.signin.url` and `opennow.subscription.url` properties at it. In `@Before` it fetches an authorization code by hand, ignoring redirects, and posts to `/token` to get an access token. It then adds an `AuthSession` to `app.accounts`. `@After` closes the server. That is a lot of networking plumbing for a class whose subject is screens, and it is the only reason the file imports `Json`, `HttpURLConnection` and `URL`. I'd rather start the app through `AppScreen.launchSignedIn()`. The screen helper then owns the signed-in state, and this class drops the server, the properties and those imports. I still need to confirm that helper exists and does the equivalent sign-in.

Settings are the second problem. `KeyValueStore.instances` is process-wide. A completed setup or an unlocked developer tab from one test could leak into the next, and a "fresh first start" test would then lie. So `@Before` and `@After` both clear `KeyValueStore.instances`. The browse tests deal with the same process-wide state by clearing preferences too. Clearing only the in-memory instances may not be enough if the backing preferences persist, so that is worth watching.

Third, reading the screen. A Robolectric window gets no layout traversal on its own, so `lines()` right after a tap can return text from before recomposition. I'll add a `look()` that renders a throwaway PNG to a temp file, which forces the window to lay out, and then returns `lines()`. `walk` calls `look()` before each tap so the target actually exists. Every new assertion reads through `look()` instead of `lines()`. The "What's new" dialog can show after launch and again after finishing setup. The old code handled it only once, by looking for "[Close]". I'll factor it into `closeWhatsNew()`, which keys on the "What's new" text because a bare Close button could belong to something else. I'll call it after start and after Finish.

The existing first-run test keeps its walk through the setup, but Finish is now tapped through `walk`, using the label found via `look()`. Its last check was weak: "None" somewhere under General could come from any row. The stronger check is that the line right after "[Stream preset]" is "[Data saver]". That ties the choice made in setup to the setting shown.

Then the two missing areas. Both need setup out of the way without walking it. So `finishSetup` calls `updateSettings(SetupCompletion.completed(...))` on the activity's view model, idles, and dismisses What's new. For Space, the test goes to Settings, General, Space and expects the "Switch to the space interface?" prompt. After Continue it checks that the hub shows Discover, Library and Settings but not Store, and that `experimentalSpaceUi` is true. Then General, Space again turns it off, and Store comes back. For the developer tab, nine taps on Version must leave `developerOptionsUnlocked` false and no "[Developer]" tab. The tenth tap unlocks it, and opening the tab shows "[Reset touch layout]". That pins the exact threshold, not just "eventually unlocks". These tests need `assertFalse`, so I'll import it.

What the tests pin down: setup choices persist and show in the right row, the Space toggle works both ways and changes the navigation, and the developer unlock happens on exactly the tenth tap. Each of these is checked both in the view-model state and on screen, so a UI-only or state-only regression fails.